On the main media grid, tapping a card's background opens the first option regardless of which card was tapped. Tapping the image works correctly. Every part of the card should open the option that card shows, including after scrolling when views are reused. This matters because users expect the whole card to be a target. The listener documentation should then say that the position is always the bound one.

In MusicOptionsAdapter, onCreateViewHolder gives the inflated card a click listener that calls mItemClickListener.onItemClick(ViewAction.SELECTED, 0). That listener is set before any position is bound, so the value is hard-coded. The ivBG image works correctly because onBindViewHolder writes the position into its tag on every bind and the listener reads it back. The OnItemClickListener Javadoc even records the card exception as if it were intended.

I'll take the same approach for the card. In onBindViewHolder I set holder.itemView's tag to the position, and the card listener passes (Integer) v.getTag(). Because the tag is rewritten on each bind, a recycled view reports the position it currently shows, so I keep a single listener per view and don't add a new one on every bind. A tap can only reach a laid-out card, so the tag should be set by then. I'll update both comments and the Javadoc to say the position is the bound adapter position.

A test should perform a click on the itemView of a card at position 1. It should check that Constants.optionSelected becomes 1 and not 0, while the existing ivBg click path still starts MusicCategoryActivity.